Tapping "Public link" in share settings waits for the map save to reach the backend before the share sheet opens, so the user sees no response until the server answers. The share sheet should open right away, with the save still completing and its progress shown and then closed.

Right now the `PublicLinkClicked` branch in `ShareSettingsViewModel` launches a coroutine in `viewModelScope`. It calls the suspend `onPublicLinkClicked` and only then calls `shareMap`. In `ShareSettingsContent` that callback calls `saveMap(false, didUpdateTools = true)` and then suspends on `savedMapEntity.asFlow().first { it.status != ResourceStatus.LOADING }`. So the chooser is held back for the whole round trip. I want the share to happen at once and the save to carry on by itself.

Keeping the callback suspend and only dropping the wait would leave a coroutine with nothing to wait for. So I make `onPublicLinkClicked` a plain `() -> Unit` in the view model and in the `ShareSettings` composable. Then I call it and then `shareMap` directly, without `viewModelScope.launch`. The callback still runs when `activity` is null; only the share needs the activity. In `ShareSettingsContent` the wait goes away, and so do its now-unused imports (`asFlow`, `ResourceStatus`, `first`). The test should check three things. The chooser intent is started right after the tap. The backend map eventually holds the "Pasture" feature. The `CustomProgressDialog` closes.